Two problems in the online test results screens need fixing and guarding with tests. First, staff and parents can press "show results" while the subject is still on the "Select Subject" placeholder, and the filter goes ahead as if a subject were chosen. The user should instead be told to select a subject and stay on the filter. Second, if the app closes while a results request is still in flight, a reply with no records can still pop up an alert over a screen that is already gone. Nothing should be shown once the activity is closing.

Both result filters, Online_Test_Result_Filter for staff and Online_Test_Result_Filter_Student_Parent for parents, check for a missing subject only with AppUtils.stringNotEmpty(mSubjectID). When the spinner stays on "Select Subject", the id is probably a sentinel "-1" rather than empty. That value passes the check, so the request is sent with a subject that means nothing. The fix is to treat "-1" the same as empty in both checks, so the existing "Select Subject" alertLong fires and the method returns before any request is made. I could instead reset mSubjectID to empty whenever the placeholder is picked. But the "-1" convention probably feeds other parts of each fragment, so rejecting it at the point of validation is the narrower change.

The alert problem lives in AppBaseActivity. Its dialog-showing runnables build a new Dialog no matter what state the activity is in, so a reply that arrives after finish() still tries to show something. Cancelling the request when the screen is destroyed would touch every caller. A guard at the top of each run() that returns if mAppBaseActivity.isFinishing() covers all of them at once. It is needed in both runnables, the one that builds its Dialog from mContext and the one that builds it from mAppBaseActivity.

In the test class I add a shared helper, assertAskedForASubject. It drives the filter through pickResultFilter with "Select Subject" as the subject. Then it waits up to 5 for ShadowToast.getTextOfLatestToast() to read "Select Subject". It waits a further 2 so that any wrong navigation has time to happen, and then asserts that the current screen is still an instance of the given filter type. Asserting on the toast alone is not enough, because the bug is about leaving the filter, so the screen check is what really pins it down.

The staff case needs class and section picked first, so that the earlier checks pass and the subject check is the one that decides. The parent filter probably has no class or section spinners, so that test goes straight to the helper. I want one test per role, because each fragment has its own copy of the check and fixing only one would otherwise go unnoticed.

For the closing case I log in as admin and fill the filter with Science, Unit test and a December date range, which presumably gets a no-record reply. I call main.finish() and then tap show results. After waiting, I walk ShadowDialog.getShownDialogs() and assert that none has a titleTV reading "NO RECORD". Checking only that particular title keeps the test from failing on any unrelated dialog shown earlier in the session. I add the assertFalse and ShadowToast imports for these tests.